The "new arrivals from favorite sellers" screen is out of step with the rest of the app. It still opens child screens and runs the favorite-sellers deep link by casting its host activity to ECAuctionActivity. It uses the old search-menu toggle and the old empty/error view builder fields, and it logs an old page-view event name. Sibling screens are moving to shared navigation and deep-link handling. This screen should open child screens and the favorite-sellers link the same way. It should log under the current screen name and keep its retry/error view working.

Right now the fragment turns off the search menu in onCreate with enableSearchMenu(false). It logs with FlurryTracker.logPageView(SCREEN_NEW_ARRIVALS_FROM_FAVORITE_SELLERS). Its view callbacks reach straight into the host: showFragment casts getActivity() to ECAuctionActivity and calls addFragment. showFavoriteSellersFragment does the same cast and calls runDeepLink with a FavoriteSellerDeepLinkRunnable. The no-result view is set up by assigning messageResId and contentBackgroundId on mNoResultViewBuilder, then chaining withButton(...).setVisible(isVisible).

Sibling fragments are making the same kind of move. ECBargainPanelMessageFragment and ECPopularHitDetailFragment switch to setEnableSearchMenu(false) and stop casting the activity to push fragments. ProductItemContainerFragment routes its push through NavigationControllerCompat. The shared base fragment and its NoResultViewBuilder have probably changed shape as well, so I expect this fragment no longer lines up with them. In any case, the activity cast ties the screen to one host class, which the shared navigation is meant to remove.

For navigation I'll follow what ECBargainPanelMessageFragment does. I find the navigation controller from the activity with NavigationControllerKt.findNavigationController and hand it, with the fragment, to NavigationControllerCompat.pushChildFragment. ECPopularHitDetailFragment uses an ECFragmentNavigator.push helper instead. I'm staying with the compat call so this screen matches the bargain and product-container screens. ProductItemContainerFragment null-checks the controller before pushing. In my version the possibly-null result goes straight into the compat helper, so I still need to check that the helper tolerates null.

For the deep link I look up the deep-link controller with AucDeepLinkControllerKtKt.findDeepLinkController and call runDeepLinkRunnable only if it is non-null. That way a host without one skips the tap instead of crashing. FavoriteSellerDeepLinkRunnable still takes an ECAuctionActivity in its constructor, so that one cast stays for now. That is an assumption about the host that is worth revisiting.

The rest is renaming to the new APIs. The search-menu call becomes setEnableSearchMenu(false). The error view uses setTitle to pick the message from NetworkUtils.isNetworkAvailable() at call time, the same choice as before: error_system_error with a network, mainpost_post_network_error without. It uses setMainLayoutId(R.id.swipe_refresh) and setActionButtonText(R.string.internet_retry, listener). The chain ends in show(isVisible) instead of setVisible. The retry listener still calls mPresenter.onRefresh(). Logging becomes FlurryTracker.logScreen(FlurryTracker.SCREEN_NAME_SELLERS_UPDATE). That changes the tracked screen name, so analytics should be told.

A test should cover four things. The message follows network availability at the time the builder is configured. The retry button triggers a refresh. The builder's visibility follows the isVisible argument. showFavoriteSellersFragment does nothing, rather than throwing, when no deep-link controller is found. It is also worth checking that showFragment pushes through the navigation controller, and what happens when findNavigationController returns null.